Code that needs the shared JSON configuration reaches it through the JsonDefaults holder in app.value.convert, and it does so in several spellings: JsonDefaults.defaultJson, JsonDefaults.lenientJson, JsonDefaults.json, and in one bird model JsonDefaults.json(). The community bridge, the community and bird models, the user lookup task and OtherUserInfoWithReturnResult each pick one of these. I want every caller to reach the same two shared instances by the same short names, defaultJson for encoding and lenientJson for decoding requests. Readers should not have to wonder whether these spellings mean different settings.

Today CommunityBridge decodes each incoming request string with JsonDefaults.lenientJson and encodes SDK results with JsonDefaults.defaultJson, always passing the exact serializer, for example CommunityPostList.serializer() or TagSummary.serializer(). Many model classes override toString to return their own JSON. Some of them, such as CommitCommentReq, CommunityCommentListResp and the notification request and response classes, use JsonDefaults.defaultJson. Others, such as InternalCommunityPostAction, LocationInfo, CommunityPostReportItem and CommunityPostReportRequest, use JsonDefaults.json. BirdCountData calls JsonDefaults.json() as a function. Each spelling is reached through the holder, so every call site carries the JsonDefaults prefix.

The problem is not a wrong result that I can point to. It is that one concept has several names. A reader cannot tell from the call sites whether json, json() and defaultJson are the same configuration, and each new model copies whichever spelling it sees nearby. I want a single way in: defaultJson and lenientJson as package-level values in app.value.convert. Callers then import exactly the instance they use, and the JsonDefaults prefix goes away.

One alternative the code suggests is to keep the JsonDefaults holder and only rewrite the json and json() callers to JsonDefaults.defaultJson. That would fix the inconsistency, but it leaves the holder as a second access path that the odd forms could grow back from. Top-level values make the import line say which configuration a file depends on. In CommunityBridge that means importing both defaultJson and lenientJson, and in the models only defaultJson.

The main edge case is behaviour. Moving the callers of JsonDefaults.json and json() onto defaultJson only keeps their output the same if those were already the same instance or the same configuration. That still needs a look before I move them. If the settings differ, for example in how defaults are encoded, the toString text of InternalCommunityPostAction, LocationInfo, CommunityPostReportItem, CommunityPostReportRequest and BirdCountData would change. The decode side needs the same care. lenientJson has to keep exactly the leniency the bridge relies on, because a request body that does not match the expected type makes decodeFromString throw and fails the call. Name shadowing is the other risk: a local or member called defaultJson or lenientJson in any caller would hide the import. None of the bridge handlers declare one, but the other call sites should be checked.

What else has to change: the two top-level values must be declared in app.value.convert. Every remaining reference to JsonDefaults in the project must move over, including files beyond the bridge and models, such as UserLookupTask and OtherUserInfoWithReturnResult. The models that call the reified encodeToString already import kotlinx.serialization.encodeToString, so those imports stay. CommunityPostList passes serializer() explicitly and does not need that import. The comment in BirdDataLogSummaryBird still mentions JsonDefaults' settings, so it is worth a glance once the holder is gone.

A test should pin down that each bridge handler's encoded reply stays byte-for-byte the same for a fixed SDK result, for example a CommunityPostList or the CommunityUserListResp built from copied entries. It should also check that lenient request bodies still decode into ChangeUserInfoRequest, MomentsListParams and the other request types. For the models, snapshot tests of toString on each class that switched from json or json() to defaultJson would catch any difference between the old and new configurations.